In the IRC GUI code, core helper classes still have meaningless single-letter names. KIRCNewNickGui builds a layout typed only as `c` and logs through `qnext.external.services.a.a.a` with a level `a_2.ERROR`. Readers cannot tell what these are without opening them. They should have descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

Today KIRCNewNickGui holds its skin layout in a field typed `c` and constructs it with `new c()`. It then pulls the skin GUI params, sets the SkinAPI, creates the dialog if loading failed, and makes it modal. On any exception it calls `traceErr` on the fully qualified `qnext.external.services.a.a.a`, passing nested `a_2.ERROR` and `true`. None of these names says what the thing is. I am renaming the layout class to NewNickLayout, the trace class to DebugTrace in a debug package, and its level type to TraceLevel. I am doing the renames instead of adding comments or aliases, because the other config GUIs are being renamed the same way and the naming should stay consistent.

This is a pure rename. The constructor sequence, the modal flag, the message text, the ERROR level and the `true` argument all stay the same. Every other caller of the old trace class and layout class probably needs the same update. A compile of the whole project is the main check. Constructing the GUI should still produce a modal dialog.